The voice-change adapter and the other code that uses the voice-entry type and the voicer name/index pair refer to them by names containing a dollar sign, such as VoiceChangeAdapter$VoiceChangeDataInterface. The holder class VoiceChangeAdapter has no members, so these names do not point at any real type, and the recording and voice-change screens do not compile. The wanted outcome is that every reference resolves to one real, shared type. The adapter, the fragment, the data items, the cache and the HTTP result then agree and build.

Today VoicerChangeAdapter stores a List of a wildcard over VoiceChangeAdapter$VoiceChangeDataInterface. It takes one in its constructor and, in getView, compares item.getPicType() against PIC_TYPE_RESOURCE and PIC_TYPE_HTTP on that same dollar name. A resource picture goes through VoiceChangeDataItem.getPicUri, and an HTTP one goes to loadImage. The trouble is that VoiceChangeAdapter is an empty class, so none of these references resolve. The same is true in RecordRingFragment, PlaceholderItem, VoiceChangeDataItem, QueryVoiceModelResult.VoiceModelRole, and the cache type that holds a list of VoicerNameIndex.

The clean fix is to declare the two types as real nested members of VoiceChangeAdapter. VoiceChangeDataInterface gets the two pic-type constants (0 and 1) and the accessors every implementer already provides: title, pic type, pic name, bitmap get and set, and id. VoicerNameIndex is a Serializable id/index pair with serialVersionUID fixed at 1, and it needs to stay that way so that cached forms can still be read. Every use site then switches to the dotted name, and files that imported the dollar name import VoiceChangeAdapter instead. I could make them separate top-level types, but keeping them nested in the holder, which already exists for this purpose, keeps the change small and matches the intent of its doc comment.

In this adapter the change is mechanical and behaviour stays the same. The placeholder past the end of mList and the PIC_TYPE branches work as before. RecordRingFragment.startShare compares getPicType() to a literal 0, which still matches PIC_TYPE_RESOURCE. The main check is that the project compiles. A test should confirm that the constants keep the values 0 and 1, and that a cached VoicerNameIndex list round-trips through serialization.